The dialog builder in ImageSwitchDialog is hard to read because of unclear local names. The screen width is held in a variable called `swdth`. Two other values are named `t2` and `t3`, and they feed the aspect-ratio log line. The guide-image adapter is called `payChannelAdapter`, which suggests payment channels and has nothing to do with a pager of guide pictures. Anyone maintaining the sizing or the dot-indicator logic has to decode these names first. The locals should be renamed so they say what they hold. Behaviour, layout sizing and log output must stay exactly the same.

The constructor reads `ScreenUtils.getScreenWidth()` into `swdth` and sets the ViewPager width to it. It then computes the height as `swdth * 1624 / 750`, multiplying first so integer division keeps precision. After that it reads the height and width again into floats `t2` and `t3`, only to log their ratio under the tag with "比例:". In the dialog-creation method, an `ImageSwitchDialogAdapter` built from `views` is stored in `payChannelAdapter`. It gets the click handler, is set on `mViewPager` when the first dot exists, and is later refreshed with `notifyDataSetChanged`. The name probably comes from a payment-channel screen this code was adapted from. Either way it misleads, because this adapter serves guide images.

The fix is a pure rename. `swdth` becomes `screenWidth`, `t2` becomes `screenHeight`, `t3` becomes `screenWidthF`, and `payChannelAdapter` becomes `guideAdapter`. The float width needs its own name because `screenWidth` is already the int in that scope. I considered reusing the int width and casting it for the log. That changes the expression, though, and this pass is about naming, not logic. I also leave alone the stray `ScreenUtils.getScreenHeight();` call whose result is discarded, and the `Log.e` level. Tidying those belongs in a separate change so this one stays obviously behaviour-neutral.

Every use has to be updated. That covers the width assignment, the height formula and the log concatenation. For the adapter it covers the `setEventHandle` call, the `setAdapter` call inside the `adDot.getChildAt(0) != null` branch, and the `notifyDataSetChanged` call. These are method locals, so nothing outside the file can refer to them. Compiling is the main check. A test, if any, would only pin down that the ViewPager still gets the same width and a height of width × 1624 / 750, and that paging and dot highlighting work as before.